On the roster screen, switching seasons quickly can leave the coaches, roster or staff list showing the wrong season. Each pick starts new loads without stopping the earlier ones. If an older request finishes after the newer one, its results overwrite the lists for the season the user actually picked. The lists should always reflect the most recently selected season. Loads that are still running when the screen's view model is discarded should also stop, rather than keep working and posting results nobody will see.

Today `loadRostersForSeason` checks that `sportId` is greater than -1. If it is, it launches three independent coroutines on `ioCoachesScope`, `ioRosterScope` and `ioStaffScope`. Each one posts a loading state, fetches from `repoRoster` and then posts success unconditionally. Nothing ever cancels a previous launch. When the user picks season A and then season B, both sets of loads run at the same time, and whichever finishes last wins. A slow season A response can therefore clobber season B's coaches, roster or staff list. The view model also never cancels these jobs when it is cleared.

The scopes are probably built on `coachesJob`, `rosterJob` and `staffJob`, though I want to confirm how they're constructed. Given that, I can call `cancelChildren()` on each parent job before launching the new loads. That stops the earlier season's coroutines but keeps the parent jobs usable for the new launches. Cancelling the parent itself would leave the scope dead. I could keep a handle to each launched child and cancel it individually, but cancelling children on the existing parents needs less bookkeeping. Cancellation alone isn't enough, though. If the repository call doesn't suspend cooperatively, the coroutine can still reach the success post after it has been cancelled. So I'll guard each success post with `isActive`. That way a cancelled load posts nothing after its fetch completes. A cancelled load may already have posted its loading state, but the new load posts loading right away as well, so that's harmless. I'll also override `onCleared` and cancel the three parent jobs outright, since the scopes won't be reused after that.

A test should pick two seasons in a row, with the first season's repository call delayed until after the second completes. It should then assert that each LiveData's final value holds the second season's data. A second test should confirm that a negative `sportId` still leaves the lists untouched.